The clip detail loader still talks to the GraphQL layer through short, opaque types and calls such as u1.p_2, u1.n_2.b_2, getVariables(), timestamp(...) and geoZone(...). The loaders and generated query classes are moving onto the Apollo runtime API, and this loader has to follow. Today it is out of step with the regenerated ClipDetailQuery, the background task base and the executors package. The loader should build, describe and run its clip-detail request through the same named API as the other loaders, with no change in what gets fetched or when it refreshes.

Today ClipDetailLoader builds a ClipDetailQuery with builder().id(clipId).timestamp(...).geoZone(...). It reads the clip id back through request.getVariables().getId(). ClipDetailRequest holds the query as a u1.p_2 whose data and variables bounds are u1.n_2.b_2 and u1.n_2.c_2. It also overrides call() from BackgroundTask. needsRefresh refreshes when detailResource.isExpired(quality) is true and no load is running, or when the holder is marked failed. BackgroundExecutors comes from a provider package.

The query classes are being regenerated against com.apollographql.apollo.api. I can see that in the sibling changes: MyBookmarksQuery and ArrayClipDetailQuery now implement Query<…, …, …>, use QueryDocumentMinifier, OperationName.name() and Utils.checkNotNull, and name their variables accessibleInFilter and now. ClipDetailQuery is probably regenerated the same way. If so, its builder setters become now(...) and accessibleInFilter(...), and its variables accessor becomes variables(). The loader stops compiling until it follows. So the job is a mechanical realignment, not a behaviour change. I pass the same values: System.currentTimeMillis() and the GeoZone_Germany filter string. I only move them to the renamed setters. The field and constructor parameter in ClipDetailRequest become Query<? extends Operation.Data, ClipDetailQuery.Data, ? extends Operation.Variables>, which matches the type ClipPageLoader now uses for createNextRequest.

Two other renames come along. BackgroundTask's abstract work method is now doInBackground rather than call, and ClipPageLoader.PageRequest makes the same switch. So ClipDetailRequest must override doInBackground, or its @Override breaks. BackgroundExecutors now lives under executors, so that import changes. The resource's expiry check is isExpired2(quality). I keep the refresh condition otherwise identical: expired and not loading, or failed. I still need to look at ClipDetailResource to confirm that isExpired2 keeps the configured cache-expiry meaning the comment describes. I would rather not wrap the old names in adapters. The rest of the codebase is converging on the Apollo types, and a shim would just preserve the opaque names.

Edge cases are mostly about not drifting. The geo filter string must stay byte-for-byte the same, because the query document's streamingUrls filter depends on it. now must still be a fresh timestamp at construction. getClipId must still return the id passed in. The local-copy-first path in doInBackground, which uses downloadStore.getClipDetailById and the localFound flag, is untouched. Other callers of getClipId or of the old builder setters elsewhere still need a look, since further files change too.

A test should build a ClipDetailLoader for a known clipId and assert that getClipId returns it. It should check that the request's variables carry that id, the GeoZone_Germany filter and a current timestamp. It should also confirm that needsRefresh triggers on an expired, idle resource or a failed holder, and not otherwise.